The fragment coroutine exception handler is declared against unclear short names (l3.r.a, l3.r.f.b, l3.r.f) instead of the standard Kotlin coroutine context types. Its supertype, constructor key and handler signature should be written with the real kotlin.coroutines types, so readers can see what it is. Its behaviour stays as it is now.

Today FragmentExceptionHandler extends l3.r.a, takes an l3.r.f.b key, and overrides handleException with an l3.r.f context. These names are unclear. Their roles match AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext. The class already implements kotlinx.coroutines.CoroutineExceptionHandler, so I spell these out as fully qualified kotlin.coroutines types. The constructor still passes the key to super, and the fragment field is unchanged. The body of handleException stays as it is, including the handling of a null message. This is a rename in meaning only, not a change in behaviour.

CrashlyticsExceptionHandler gets the same treatment at the same time, so both handlers share one supertype and signature. Callers that build this handler probably pass the key as CoroutineExceptionHandler.Key, which should still fit the Key parameter, but they need a look. Any other use of l3.r.* that names these types also needs checking, so the overload stays an override. A test should confirm that the handler is found in a coroutine context under the CoroutineExceptionHandler key. It should also confirm that a throwable with a null message still results in nothing being shown.